The uploader singleton keeps the first upload manager it creates for the life of the process. When the app's files directory changes, as in tests where each case gets a fresh application, uploads still use the old storage location. The cached manager should follow the current app's storage directory.

Right now `create(Context)` builds an `UploadManager` only if the static `uploadManager` is null, pointing it at a "qiniu" folder under `context.getFilesDir()`. After that it returns the cached instance whatever context comes in. When a test runner spins up a new application per case with a different files directory, the manager keeps writing its state into the first case's directory. That directory may already be gone, and state can leak between cases.

I'll remember the directory the current manager was built with in a static `storageDir`. On each call I compute the would-be directory and compare it with `equals`. If the manager is null or the directory differs, I rebuild the manager and update the field. This keeps the single instance in normal runs and still inside `synchronized`. It avoids rebuilding on every call or adding a reset hook that tests would have to remember to call. `File.equals` compares abstract paths, so the same path built twice compares equal. A test should check that two calls in one app return the same manager and that a changed files directory yields a new one.